The profile screen has three problems. Each network call spins up a throwaway Volley queue just to clear its cache, which wastes threads and does not clear the cache that requests actually use. The level list shows the wrong column as the level's presentation text. The tab pages crash or come back empty when Android recreates them after rotation or process death. I want one shared request queue for cache clearing, the correct presentation text for each level, and pages that survive recreation. The same fixes are needed in the sibling level, notes and school screens.

There are four places in this activity that clear the Volley cache before a POST, and they all do it the same way: `Volley.newRequestQueue(context_this).getCache().clear()`, or `this` in `geRevisionOnLine`. Every call builds and starts a brand-new `RequestQueue` with its own network and cache threads. Nothing stops it, and nothing else uses it. So each call leaks a queue. The clear also lands on a fresh queue object, not the one the `StringRequest` is later enqueued on. I still need to confirm where that enqueue happens, but it is probably through `AppController`.

The fix for the cache is to clear the cache of the application-wide queue: `AppController.getInstance().getRequestQueue().getCache().clear()`. I prefer this to keeping a per-activity queue field. The app already has a singleton controller holding a queue, and routing through it means the cache we clear is the one requests actually hit. After that, the `Volley` import in this file has no users and goes away. The same replacement applies in `NiveauActivity`, `NiveauNotesActivity` and `EcoleActivity`, which used the identical pattern.

While building the level rows, `presentationNiveau` reads `tblRowLabel_niveau[3]`. That is not the presentation field in the level table layout; the presentation lives at index 7. `EcoleActivity` has the same mistake for profiles, where the presentation is actually column 5 rather than 3. I will switch this read to index 7. I should double-check the column order of `tblRowLabel_niveau` so the label really is the presentation and not a neighbouring field. That matters because the value is concatenated with `""`, so a wrong column would silently render "null" or unrelated text.

The fragment class used for the tab pages receives `listItem`, `color` and `title` through a custom constructor that takes a `DataModel`. When the system recreates the fragment after a configuration change or process death, it goes through the empty constructor instead. Then `listItem`, `activity` and `context` are null, and building the view fails. Passing arguments through a `Bundle` would be the textbook route. But the constructor is called from several places across these activities, and keeping it while also persisting state is the smaller change. So I will override `onSaveInstanceState` to store `listItem` as a serializable `ArrayList` copy and `color` as an int. In `onCreate`, when `listItem` is null and a saved bundle exists, I restore both and re-acquire `activity` and `context` via `requireActivity()` and `requireContext()`.

The edge cases need checking. This relies on `DataModel` being `Serializable`, and I need to verify that, or the save will throw. The restore casts from `getSerializable` unchecked. `title` is not saved, so I have to confirm the page view does not depend on it after recreation. The copy into a new `ArrayList` also protects against a list type that is not itself serializable. The identical override pair goes into the page fragments of `NiveauActivity` and `NiveauNotesActivity`.

For tests, the first check is to rotate the device, or enable "don't keep activities", on a profile page. The pages should re-render with the same items and colour instead of crashing. A second check is that the presentation text under each level matches the stored presentation field. A third is that repeated submissions no longer grow the thread count, which I can confirm by looking at live threads after several calls.